The video call test describes the wrong flow. Its description says the user calls from the call screen and hangs up, but the call actually starts from the anchor's profile page. It ends when the per-minute charge check finds the coins running out, prompts a recharge, and its count-down runs out.

The test also asserts an internal event parameter instead of what the user and the other side observe. It should describe the real flow and check only observable outcomes, so it stays trustworthy as the call code evolves.

Today `VideoCallTest` idles the main looper for a minute and then checks four things: the callee's client receives a `SessionTerminate`, the call screen finishes, `fragment.eventParams` has `error_reason` equal to "send_terminate", and the stored video history has type 1, meaning a connected call. The class comment tells a different story from what the test exercises. It says the call starts "from the call screen" and that "the user hangs up". In the flow the test drives, the charge check finds the coins running out, prompts a recharge, and the user's side ends the call when that count-down finishes.

The `error_reason` assertion ties the test to an analytics label rather than behaviour. The value recorded there probably depends on which internal path closes the call, so it is the wrong thing to pin. The callee seeing `SessionTerminate`, the screen finishing and the history entry being a connected call already capture the outcome that matters. I will drop that assertion rather than update it to some other label. I will also rewrite the comment to state the profile-page start, the recharge prompt and the count-down ending.

In the `Callee` helper, the `seen` list and the `callerJid` field look like leftovers nothing reads. I will remove them, which frees the `java.util.List` import. `ArrayList` stays imported, so I need to check that it is still used elsewhere in the file before leaving it. After this, the test should pin the callee receiving `SessionTerminate`, the screen closing, and the history video type being 1.